The DI factory classes, SafetySettingsRepositoryFactory among them, declare themselves against the unclear interface nd0.c_2 rather than Dagger's standard factory contract. Their type says little and they don't line up with the Dagger Provider they already use. They should implement the standard Dagger factory interface, with behaviour unchanged.

SafetySettingsRepositoryFactory implements c_2<SafetySettingsSource>. Its dependencies are already typed as dagger.internal.Provider, for example settingsProvider of type Provider<SafetySettingsApi>. It still imports e_2 from nd0, probably for a null check on the module's result. c_2 is only a marker for "a factory of T". dagger.internal.Factory is the real type for that, so I can switch the implements clause to Factory<SafetySettingsSource> and replace the c_2 import. e_2 stays, because the null-check helper is a separate concern and I'm not moving it now.

The same swap goes into every factory that implements c_2: RemoteConfigClientFactory, DeviceContextFactory, the abstract LoyaltyModelFactory and ClientFactory, and the rest. This assumes the get() signatures fit Factory's contract, which I still need to confirm. I also need to check whether anything else refers to c_2 as a type before deciding whether it can go away. A test should build the graph and check that the factory still returns the same SafetySettingsSource from the settings API and the tiered cache.